The freight fee screens call their shared helpers in an awkward wrapper style: bindFreightOnlineCall(view), ellipsisAddress(text) and showPlanMoney(data), with the subject passed in as an argument. The helpers are being reshaped so that each one is called on its subject, the way Kotlin extension calls read. This activity has to keep compiling and behave exactly as before. The online-call icon, the shortened loading and unloading wharf addresses, and the expected-price visibility rule must all stay as they are, only written in the receiver style.

The normal fee-apply activity does three things here. It wires the online_call ImageView through bindFreightOnlineCall(view), it sets tv_start and tv_end from ellipsisAddress(data.despatchWharf) and ellipsisAddress(data.deliverWharf), and it uses showPlanMoney(data) as the last term of needDelistPrice. The sibling screens (the extra fee-apply activity, the fee-confirm activity and the demurrage apply activity) are moving to the receiver form at the same time, so this file has to follow or it will stop resolving the calls. That probably means the helpers become extensions, on View, on the address string type and on the apply data type. I still need to check where they are declared now and whether the base activity kept any member versions.

I switch each call to the receiver form: view.bindFreightOnlineCall(), data.despatchWharf.ellipsisAddress(), data.showPlanMoney(). I am not adding local wrappers in the base class, because that would leave two ways to make the same call. The ImageView stays as the receiver, which is fine if the extension is declared on View, as the confirm activity's findViewById<View> suggests.

Edge cases: if the wharf fields are nullable, the extension has to be declared on String? or the call sites will not compile. I also have to keep the && short-circuit order in needDelistPrice, so showPlanMoney is still only evaluated after the delistDifference and noTaxPayMoney checks. A test should confirm three things: the ellipsised addresses match the old output for short, long and empty values, tv_expected_price is still hidden when neither price condition holds, and tapping online_call still starts the call.